Several simple accessors in MobileWebFragment, and in related classes, wrap a plain field assignment or return in try/catch blocks that can never catch anything. This noise hides intent and suggests failure modes that do not exist. The accessors should read as plain getters and setters, with the same behaviour as today.

Today setEventListener assigns eventListener inside a try that catches Exception and prints the stack trace. getWebView returns webView inside a similar try and falls back to returning null after the catch. Neither a field store nor a field read of a reference can throw a checked or runtime exception here, so the catch blocks are dead. The trailing return null in getWebView is unreachable in practice. Its Javadoc already says the result is null while the fragment has no view, and that comes from the field itself, not from the catch. I am stripping the wrappers down to the bare assignment and return.

The same pattern appears in MobileWebView.setListener, in DialogRequestIpFragment's getOnRequestIp and setOnRequestIp, and in MobilePagerFragment.setWebEventListener, so I am cleaning those up together for consistency. I am not adding logic or changing any null handling. Behaviour should be identical, so existing tests should pass untouched. At most, a test could check that getWebView returns null before the view is created and that the listeners set are the ones later invoked.